The wrapper around the platform media player misbehaves in three ways. After stop(), calling prepare() again fails, because the platform player has gone back to idle and lost its data source. When a file descriptor is given with an offset and length and playback later falls back to the Oppo player, the whole file is replayed instead of the requested part. A player that was paused or stopped starts playing on its own when it falls back. Stop should allow a fresh prepare, fallback should replay the same range, and only a started player should resume.

Today stop() on the platform path calls mMediaPlayer.reset(), and a comment explains that this returns the player to idle. That does not match the platform's stop contract. After a real stop the player sits in a stopped state and accepts prepare(), but after reset it needs a new data source first. So an application doing setDataSource, prepare, start, stop, prepare hits an invalid-state error on the second prepare. The fix is to call mMediaPlayer.stop() there, mirroring what the Oppo branch already does with mOppoMediaPlayer.stop(). The comment about returning to idle goes away with it.

The descriptor problem sits in setDataSource(FileDescriptor, long, long). It saves only mfd, and its own comment admits that offset and length are dropped. handleMediaPlayerError then replays setDataSource(mfd) on the new OppoMediaPlayer, which reads from the start of the descriptor. For a media file packed inside a larger file, that is the wrong content. I will store the offset and length next to mfd and use the three-argument call when they are present. I need a marker for "descriptor given alone". A length of -1 works as that sentinel, and I test mLength >= 0, so a zero length is still passed through as given. The single-argument setDataSource(fd) must reset mLength to -1. Otherwise a range left over from an earlier call would leak into a later replay. The offset can keep its old value in that case because it is ignored when the length is -1.

The third issue is the start step in handleMediaPlayerError. It checks mChangeState >= MEDIA_PLAYER_STARTED, and the doc comment says PAUSED (32) and STOPPED (64) pass every check. So a paused or stopped player gets started on the new backend, which the user never asked for. I considered ordering the states differently, but the other checks rely on >= to mean "got at least this far". Only the start step needs to be exact, so I change it to ==. Paused and stopped players still get their data source and prepare replayed, but they stay unstarted. The doc comment is updated to say so.

Edge cases: the prepareAsync path still leaves start to the caller, and that logic is unchanged. The seek flag handling just before the start step is untouched. I should check whether a paused player needs a pause call after its prepare to end in a consistent state. I am not changing that here.

For tests, one test drives a platform player set to assert on invalid states through stop and a second prepare, and expects the duration back. Another sets a descriptor with offset 100 and length 5000, triggers the unsupported-video fallback after prepareAsync, and checks that the second player received the same descriptor, offset and length. A test that a paused player is not started after fallback would also be worth adding.